The preferences screen stops building now that the operation-mode result it observes can be empty until the device has actually been read. Before a read completes, the screen should simply do nothing and leave the mode-dependent views as they are, rather than failing or guessing.

In PreferencesFragment I collect the operation-mode result and branch with a `when` over `ReadOperationModeResult`: Error and Invalid do nothing, and Success picks which of the three views to show. INACTIVE hides them all and any other mode keeps the previous visibility. The source now probably exposes this result as nullable, with null meaning "nothing read yet", perhaps as a state holder's initial value. The `when` is therefore no longer exhaustive and the file no longer compiles. I add an explicit `null` branch that does nothing, matching Error and Invalid. I don't coerce null into Invalid upstream, because "not read yet" and "invalid" mean different things. The empty branch keeps whatever visibility the views already have.

This fragment also needs `launchAndRepeatWithViewLifecycle` from the util package, the same import the connect screen now uses, so I import it here. A test should check that a null emission leaves visibility untouched, and that a following Success still applies the usual rules.